In NewsFragment's "time ago" calculation, the variable holding the current timestamp is called `diff1`, right next to a real difference called `diff`. This makes the elapsed-time logic hard to read and easy to get wrong. Rename it so the name says it is the current time, with no change in behaviour.

The code stores `new Date().getTime()` in a local named `diff1`. It then subtracts the parsed news timestamp from it to get `diff`. From `diff` it derives seconds, minutes, hours and so on for the relative-time label. The name `diff1` suggests a second difference, but the value is just "now" in milliseconds. Sitting next to `diff`, that invites confusion when someone later adjusts the arithmetic. I'll rename it to `now` and update its one use in the subtraction inside the try block.

This is purely a rename. The value, the `SimpleDateFormat` pattern, the parsing and all the modulo arithmetic stay exactly as they are, so the output must not change. The example in the comment, 90,061,000 ms showing "1 days ago" and 45 days showing "1 months ago", still holds. A test would only need to confirm those labels come out the same as before. I should check that `now` doesn't clash with any other local or field in this method before settling on it.